The profile screens read from vaguely named state: the shared login view model is called LoginViewModel2, and ProfileViewModel exposes results as userData, userProfile, languageData and liveData. These names do not say what each holds. The password screen, for example, waits for its result on userProfile. Clearer names that say what each holds are wanted, so the screens are easier to follow and harder to wire to the wrong stream.

Today ChangePasswordFragment takes the activity-scoped LoginViewModel2 through createViewModelLazy with the owner's store, extras and factory. After submitting, it watches viewModel.userProfile to hide the progress bar and react to the Resource result. That stream carries the password change outcome, not a profile, and the "2" suffix says nothing about the shared class beside LoginViewModel. The cause is naming only, so I rename rather than restructure. The class becomes UserViewModel, and the streams become passwordChangeResult, profileEditResult, accountResult and logoutResult. I keep the createViewModelLazy wiring and the handler indices as they are, so scoping and routing stay the same.

The rename has to reach every user of it together. That means the imports and properties in ProfileFragment, EditProfileFragment, LoginFragment, PageDetailFragment, BookmarkFragment and BlogListFragment, the KDoc and comments that mention LoginViewModel2, and MyAppsFragment's observer. The view model files that declare these streams also need a look. A test should pin down that a password change result posted to passwordChangeResult reaches this fragment's observer and hides the progress bar. It should also check that ProfileFragment still routes each stream to its own handler index.